Several screens call setVisibility with raw integers such as 8 and 0, so readers have to remember or lean on comments to know a control is hidden or shown. The sender selection screen should use the named View visibility constants, so that intent is obvious and the code is easier to maintain.

In SelectSenderActivity, after the title is set, tabHost, selectLevelLayout and searchTypeSpinner are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the meaning rests on that comment. I will pass View.GONE instead, which means importing android.view.View since the file does not import it yet. The value stays the same, so nothing changes at runtime. The comment is now redundant and could go later, but it is harmless.

I am doing this as a sweep: the same literals appear in callbacks, click listeners and rows elsewhere, and they get the same constant swap. I am not wrapping the calls in a helper. The platform constants are the clearest form and need no new code. A test would only confirm that the three controls are still GONE after onCreate. setupRecycler and the text watcher order stay as they are.